The ad view classes are hard to read because their names are vague or misleading. In the interstitial view, the ad-icon sizing code declares local width and height variables that share names with the view's own ad size fields, so a reader cannot tell at a glance which size is meant. The icon view's name is misspelled, and the orientation variable is just called "type". The splash, floating and listener classes have similar placeholder names. Clearer names are wanted so the code can be maintained safely. Nothing the user sees should change.

In `InterstitialAdView`, `adjustSize` reads the screen orientation into a local called `type`. It then works out the fields `adWidth` and `adHeight`: in portrait it starts at 0.75 of the screen width and shrinks by 0.9 until the height fits within 0.75 of the screen height, and landscape has its own branch. `type` says nothing about what it holds, so I will call it `screenOrientation`. The name does not affect the comparisons against `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`.

The bigger problem is in the two blocks that build the interstitial layout. Each one adds the ad image and then an "adicon.png" badge in the bottom-right corner. For the badge it declares locals named `adWidth` and `adHeight`, which are the bitmap's size divided by 1.5 and converted from dip. These locals shadow the fields that `adjustSize` sets. Today this works, because the locals are only passed to the `RelativeLayout.LayoutParams` for the icon. But anyone editing that method later who writes `adWidth` expecting the ad's computed size would silently get the icon size instead. Renaming the locals to `iconWidth` and `iconHeight` removes the shadowing. The icon view's name `aditonView` is probably a misspelling of "ad icon", so it becomes `adIconView`.

I considered pulling the duplicated icon code, which appears identically in both blocks, into a shared helper. That would be a structural change, not just naming, and I want this pass to be plainly behavior-neutral and easy to review, so I will keep the two copies and rename them the same way. I also considered renaming the fields instead of the locals. The fields are the ones `adjustSize` and probably other code depend on, so leaving them alone keeps the change inside these two method bodies.

The edge case that matters is scope. Once the locals are renamed, any later mention of `adWidth` or `adHeight` in those same blocks would refer to the fields rather than the icon size. I need to read the rest of both methods and confirm there are no such uses after the icon code. If there are, they must become `iconWidth`/`iconHeight`, or the field was really meant there, and I have to decide that case by case. The `setLayoutParams` and `addView` calls for the icon must use the renamed view and `params2`, in both places.

The same cleanup belongs in the neighbouring classes so the SDK is consistent. In `SplashAdView` the field `addIcon` reads like a verb phrase next to the method `addAdIcon`, so it becomes `adIconView`. In `FloatAdManager` an `ImageView` called `linearLayout` becomes `adImage`, and `button1` becomes `closeButton`. The `arg0`/`arg1` parameters in `ImageClickListener.onClick` and `TouchInterceptor.onTouch` become `v` and `event`. The check for `MotionEvent.ACTION_OUTSIDE` stays as it is.

Because this is a pure rename, the main check is that everything compiles with no leftover references. Beyond that, a test should confirm that the interstitial icon's layout params still have the dip-converted bitmap size divided by 1.5 and the bottom and right alignment rules. It should also confirm that after `adjustSize` runs in portrait, `adWidth` and `adHeight` are unchanged and the height stays within 0.75 of the screen height. Checking that the splash icon is added only once is a useful guard for that class's rename.